The register screen does not build against the current `LoginViewModel` or the current package layout. `LoginViewModel`'s methods for sending a verification code, registering with a username and saving the logged-in user now have different names, and `FeatureFlags` has moved out of `newproject` into `module`. The fragment still uses the old names and the old import. It needs to compile and keep working as it does now: request a code, register, and save the user.

Right now `RegisterFragment` imports `FeatureFlags` from `com.quavizo.app.newproject`. It calls `mViewModel.sendVerificationCode(phoneNum, 1, ...)`, `mViewModel.registerByUserName(userName, pwd, ...)` and `mViewModel.saveUserInfo(username, dataBean)`, and each call sits behind a null check on `mViewModel`. The view model's methods are now named `getVerificationCode`, `registerAccount` and `saveLoginUser`, so those calls no longer resolve. The same kind of renaming is going on in `LoginFragment` and the audit fragments. I am pointing each call at its new name with the same arguments and callbacks. The import moves to `com.quavizo.app.module.FeatureFlags`. I am not adding wrappers or aliases on the view model to keep the old names alive. That would leave two names for one operation, which works against the renaming.

The fragment's own private methods `getVerificationCode`, `userNameRegister` and `saveUserInfo` keep their names. The private `getVerificationCode` now calls a view-model method with the same name, which is harmless because they are on different receivers. The literal `1` still passes through unchanged. The null guards stay, so with no view model nothing is saved and no error is reported, the same as now. `Unicorn.logout()` still runs before registration. I still need to check that `FeatureFlags` really lives in `module` and that the renamed methods keep the same parameter types. A test should check that registering and requesting a code reach the renamed view-model methods with the same arguments, and that the user is saved after registration succeeds.